The playlist manager no longer matches the shared Playlist class. Its file handler calls and the playlist's name field use member names the class does not define under those names. The failure check, the read of a stored playlist and the expander's constructor arguments need to line up with the current Playlist API, so the manager compiles and loads and expands playlists again.

Right now the loader in Audio428956_PlaylistManager calls fileHandler.load and then checks isCancelled() or hasFailed(), returning early on either. It computes the age from fileHandler.timestamp and then reads the playlist with getPlaylist. In the expand path it builds a Playlist.PlaylistExpander from playlist.id and playlist.name. The Playlist class exposes a public title field, not name, so the name reference cannot resolve. The sibling manager for Audio428964 has the same drift and is moving to isFailed(), timestamp and title, so this file should follow the same names. I should switch hasFailed to isFailed and getPlaylist to readPlaylist, and pass playlist.title to the expander.

This is a rename only. The early return, the staleness rule, setStatus(FRESH) and the null check on the expander keep their current logic. The other per-screen managers probably need the same edits, and I still need to confirm the exact handler method names in Playlist. A Robolectric test like PlaylistManagerTest should check that load and expand broadcast PLAYLIST_LOADED and PLAYLIST_EXPANDED and that the title carries through.